Nearly every test that starts a round with startRound then clears the world's modifiers by hand with the same WorldModifierComponent line. The repetition is noisy, and a test that forgets it can get random modifiers. Rounds started in tests should begin with no modifiers.

Right now each test calls startRound and then clears the modifier list through WorldModifierComponent.KEY.get(world()).getModifiers().clear(). In some tests it does this before forcing the one modifier it cares about, such as forceSetModifier Sam fentelio:saboteur. The clear exists because modifiers get rolled when the round begins. I want that clearing to happen once, inside the shared HostTest round setup, so that each test starts from an empty modifier list and adds only what it forces.

In this test that means dropping the manual clear and the now-unused WorldModifierComponent import. The same cleanup applies to the heart disease, pickup, lover, kidnapper, Lucifer trap, flashbang and death whisper tests. Alongside that I am moving repeated boilerplate into HostTest helpers like give, use, sent and tr. I need to check that the clear in startRound runs after modifiers are assigned but before the test body runs. Otherwise forced modifiers could be wiped or random ones could survive. The saboteur test itself still has to pass unchanged as proof.